Two problems on the main screen. When no user is logged in, the screen closes itself but setup keeps running and crashes on the missing user. Separately, after opening the premium extended-search screen and coming back, the extended search button stays disabled. Setup should stop cleanly when logged out, and the button should work again on return.

In the setup path, when ParseUser.getCurrentUser() is null the code calls getActivity().finish() and carries on. finish() only schedules the activity to close; it does not leave the method. Execution therefore reaches getActualDate(), the prefs setup and then ParseUser.getCurrentUser().getObjectId(), which throws when there is no user. Putting the null check around just that one line is not enough, because everything after it assumes a user exists. Returning straight after finish() is the smallest correct fix. I should still confirm that nothing later in the fragment lifecycle depends on fields this method would have set.

The extended search click handler disables btnExtendedSearch before calling openPremiumMatching(), so a double tap cannot open the premium screen twice. Nothing turns the button back on afterwards. onResume() runs when the user returns from that screen, so I re-enable the button there. This keeps the double-tap guard and puts the reset where returning actually happens. It relies on btnExtendedSearch being bound before onResume() runs. In the logged-out case, if onResume() can still run after the early return, I need to check that the view is bound before that point, or it will hit a null button.

Tests should cover two things. With no current user, the fragment should finish without a NullPointerException. After tapping extended search and resuming the fragment, the button should be enabled again.